The RGB colour type is referred to inconsistently across the codebase. Some files spell it RgbColor and import it from app.common, others from common, and one from co.vallenor.rest.domain.model. We want a single, consistently named RGB colour type that every consumer refers to the same way. That makes the code easier to read and lets callers share the type without mismatches.

The command sender imports app.common.RgbColor and builds an empty one when extracting colours from a ContentFrame, passing it to extractColors with 0u. Elsewhere the same idea shows up under different imports: common.RgbColor in the routine4 DeviceControl interface, PreviewingContent and the display mapper, and co.vallenor.rest.domain.model.RgbColor in the bottom sheet. We are standardising on RGBColor in app.common. In this sender that only means updating the import and the no-arg constructor call. The extractColors call and the SeriesFrame branch keep their current logic.

I rename in place and do not keep a typealias for the old spelling. An alias would let the mixed names live on, and the goal is one name. Every file that touches the type has to move together: SoundLightRequest's Custom and SeriesFrame fields, the DeviceControl implementations, the state classes and the view models. Otherwise the overrides and callers stop matching. The renamed RGBColor probably needs to keep a no-arg constructor, fromShorts, the fraction accessors and the named red, green and blue parameters, because callers rely on them. The build is the real check here, and existing colour-extraction tests should pass unchanged.